The call page keeps state that nothing ever reads. The presenter records when the other side's heartbeat last arrived, but no code uses that time. Several helpers around calls do the same. This dead state should go so that the code says only what this build actually does, while every existing caller keeps working.

In CallPagePresenter, receiveAnswerHeart stores System.currentTimeMillis() into lastAnswerHeart, and nothing reads it. There is no timeout check against it and nothing else consults it. The field suggests liveness tracking that does not exist. I could build that check, but that would be a behaviour change with no stated need. Instead I drop the field and keep receiveAnswerHeart as an empty method, because callers (probably the message receiver) still invoke it. I reword its doc comment so it says that nothing in this build acts on the heartbeat.

The same cleanup applies to the other write-only state around calls. That covers the names list in VideoRemindHelper, hangUpInfo in AppUtils, container and peerId in CallGame, and userId in VideoFloatManager. In each case the public signatures stay the same, so no caller changes. The remaining behaviour must stay as it is: the toast, closeBg and sexOpen handling, and the heartbeat restart. A test should check that receiveAnswerHeart and the other entry points can still be called without error.